The village screens misbehave when the data changes beneath them. If a village is removed from the database while its row is still on screen, tapping that row still opens a detail screen for a record that no longer exists. Once the village list screen is closed, it keeps listening to the database and rebuilds its adapter whenever villages change. Tapping edit for a key with no record should also open nothing. These cases should be handled quietly, so users are not sent to empty screens and closed screens stop doing work.

Today tapping a row in the village list starts VillageDetail with the row's key as the "key" extra. The tests check that for both the plain list and the sectioned VillageSecAdapter. What seems to happen is that the click handler uses a key or position it captured when the row was bound. After the village is removed, or the adapter is swapped for an empty one, the stale view still fires an intent. The Villages activity probably also adds a database listener at creation and never removes it, so a later store() rebuilds its adapter field even after destroy.

I'd rather look the key up again at click time than try to disable stale views. When the row is tapped, the handler should ask the adapter the list currently holds whether that position still maps to a village. If it does not, the tap does nothing. Checking at click time covers both removal and adapter replacement in one place. For the listener, I'd remove it in the teardown callback that matches where it is registered. Edit from the form should also return nothing when the key has no record, which matches what the form test expects for "-missing".

The tests should pin down three things. Clicking a row whose village has been removed starts no activity. Clicking a row after setting an empty VillageSecAdapter starts none either. After pause, stop and destroy, storing a village leaves the activity's adapter as the same instance it held before. That last check uses assertSame, so a rebuilt adapter fails it even if it shows the same data.